The planning report detail screen's view model no longer fits its UI state or the data it receives. The state fields for the super-VIP flag, the loaded report and the all-city salary list now carry new names. A successful report response can also arrive with no body. Today such a response either breaks or wipes the report already on screen. The view model should compile against the new names, and an empty success should leave the existing report in place. It should also skip the automatic career load. The sibling report screens should behave the same way.

Right now the view model writes `isSuper`, `reportData` and `allCitySalaryState` into its UI state. The success branch of the report load assigns `data` straight into the state. It then reads `data.careeReq.firstOrNull()` to pick the first career, and loads that career's detail only if its id is non-empty. The state holder now names these fields `isSuperVip`, `reportDetail` and `allCitySalary`, so every `copy` call has to use them. That covers the super-VIP update, the report load, and the Loading, Success, Error and Initial writes in `loadAllCitySalary` and `clearAllCitySalary`. The payload handed to `onSuccess` can be null, so the code can no longer treat `data` as non-null.

For a null payload I fall back to the report that is already held, written as `data ?: it.reportDetail`. I don't push null into the state. A successful call with an empty body should not erase a report the user is already reading. The risk and volunteer report view models take the same fallback, so the three screens stay consistent. `isLoading` still becomes false and `error` is still cleared in that case. The career lookup becomes a safe-call chain starting at `data`. When the payload is null, nothing is auto-loaded, and the empty-id guard stays as it is. The all-city salary flow keeps its current semantics, including the documented fact that a late response can overwrite a cleared Initial state.

A test should pin down several cases. A null successful payload keeps the earlier `reportDetail`, sets `isLoading` to false, and triggers no career detail request. A non-null payload with a first career whose id is non-empty triggers exactly one load. The `isSuperVip` flag is false when the user info, or its conversion, is null. `allCitySalary` moves through Loading to Success or Error, and back to Initial on clear.